Several message parsers, QrContents among them, each repeat the same inline wrapper around CborDecoder.decode that turns the library's unchecked errors on malformed input into CborException. I want that conversion to live in one place, so every parser behaves the same way and a new parser can't leave it out.

In decodeQr, QrContents calls CborDecoder.decode on qrContentsBytes inside a one-line try that catches RuntimeException and rethrows it as CborException. The same snippet is copied into PinUvAuthResponse, AuthenticatorResponse, AttestationObject, PskListMessage, QueryListMessage, AuthenticatorInfo2 and CredentialIdListResponse. The wrapper exists because the library can throw unchecked errors on malformed input, and callers only handle CborException. Whoever writes the next parser has to remember to copy it.

I'll add a static decode helper to CborConverter in app.attest and have every call site use it. CborConverter is already the shared CBOR base, so I don't need a new utility class. QrContents sits in a different package, so it needs an import of app.attest.CborConverter in place of CborDecoder. The existing size-and-Map checks stay as they are. Tests should check that malformed bytes still produce CborException, not a RuntimeException, and that valid single-map input parses the same as before.